Three small problems in the shared base activity. Clearing the web cache leaves behind a WebView that is never released. When several milestones are achieved together, only some of their dialogs appear before the caller is told the sequence is done. Background music can pause even after another screen has come to the front. Each milestone should be shown in turn, and music should pause only when the app is really in the background.

In the cache-clearing path I create a throwaway `WebView` just to call `clearCache(true)`, then drop it without calling `destroy()`. That probably holds on to the activity and native resources, so I will destroy it as soon as the cache is cleared. In the milestone path, the `else` branch passes `dismissListener` straight to `showMilestoneDialog`. Any milestones still in `milestones` are skipped, and the caller's listener fires early. I will make it match the other branch: on dismiss, call `handleMilestonesAchieved` again with the remaining list. `missionStepCompleted` should carry forward, falling back to `milestone.getMissionStepCompleted()` when it is null. The caller's listener then runs only once the list is used up. That depends on the recursion stopping on an empty list, which I still need to check.

The delayed music runnable tests `counter`, which is probably a value captured when the runnable is posted. It does not see activities that start during the delay. I will read `activityCounter.get()` when the runnable runs instead. Tests should check that every milestone dialog appears in order and the final listener fires exactly once. They should also check that music keeps playing when another activity starts within the delay.